The fragment's data observation (watching the active business and the customer list, then switching the screen's visibility states) is written as a large anonymous block nested inside the lifecycle-scoped coroutine in `FirstFragment`. Because of that it cannot be named, reused or exercised apart from the fragment. I want that observation logic to live in its own unit that works on a given fragment, while the screen behaves exactly as it does now. The "no business" state, the empty-state text and the customer list must still switch in the same way, and collection must still pause whenever the view is below STARTED.

Right now `viewLifecycleOwner.lifecycleScope.launch` calls `repeatOnLifecycle(Lifecycle.State.STARTED)` with an inline block that starts two child coroutines. The first collects `viewModel.activeBusiness`. When a business exists it shows `cardSummary`, `tilSearch` and `fabAddCustomer` and hides `layoutNoBusiness`. When there is none it does the opposite and also hides `rvCustomers` and `tvEmptyState`. The second collects `viewModel.customers`, but only acts when `activeBusiness.value` is non-null. In that case it submits the list to `customerAdapter` and shows either the empty-state text or the list.

To move this block into its own class, I pass that class the fragment itself and pass the class to `repeatOnLifecycle` as the block. The name I end up with, `FirstFragmentObserveDataClosure1x1`, is awkward, but its job is clear. The catch is that `binding` and `viewModel` are private, so code outside the fragment can't read them. I'm widening both to internal rather than public, which keeps them module-scoped. A private suspend helper inside the fragment would avoid the visibility change, but it would not give a standalone unit, so it doesn't meet the goal. `customerAdapter` is also used, and I still need to check that it is reachable from the new class. If it is private today, it needs the same widening.

The main edge case is the `binding` getter, which throws once `_binding` is null. The new class must keep a reference to the fragment and read `binding` lazily inside the collectors. It must not capture the binding when it is constructed. That way every access still happens inside the STARTED window, which lies between onCreateView and onDestroyView. The two collectors also have to stay in separate `launch` calls so that both collect at the same time. The customers collector must keep its check on `activeBusiness.value`, because without it the list would flash when no business exists. The view model is changing alongside this (its `repository` becomes internal, and the search now goes through `searchCustomers`), but none of that changes what this fragment reads.

Tests should cover each case with a view model driven by fake flows. With no business, only `layoutNoBusiness` is visible. With a business and an empty list, `tvEmptyState` is shown and `rvCustomers` is hidden. With customers present it is the reverse, and the adapter receives the list. Emissions that arrive while the lifecycle is below STARTED should not touch the views.